Person.me() and the Person setter read and write the "user" preferences through App.b(), and that accessor is unclear. Session restore and save should reach the application context through a plainly named accessor, so that who is logged in is stored and loaded reliably.

Person.me() loads a cached Person from the "user" SharedPreferences whenever the static _me is null and parses it with Gson. The setter saves the previous account's mobile to LoginHistory, replaces the static _me, and then either puts the JSON or clears the file. Both paths get the context from App.b(), an accessor whose meaning is unclear. The application class should expose a named static getContext() that is filled in onCreate. So I point both prefs lookups at App.getContext() and keep the "user" file name, mode 0 and the rest of the logic as they are. LoginHistory has the same problem, so it should use Utils.getApp().

One caveat: getContext() returns null until App.onCreate runs. Any caller that touches Person before then, such as a content provider, would hit a null context, and those callers probably need a look. I should also search for any other App.b() uses. A test should check that set followed by a cleared cache and me() gives back the same Person, and that setting null clears the "user" file.